The account statement report does not come together: its result handler refers to a package of loading, success and error state classes, a dabba dialog, a roulette body type and a button loading helper that probably do not match what the rest of the app provides. The report's rows, running balances, submit-button loading indicator and per-row detail dialogs should all work against the types and helpers the app already uses elsewhere. Without that, the account statement cannot be built or shown alongside the other reports. Behaviour should be unchanged: same balances, same dialogs, same empty-data handling.

The handler is one observer class chosen by an index. One branch handles the statement list, one the row detail, one the live-casino game types, and one the roulette body. For the list it turns the submit button's loading look on while loading and off on success or error. It clears statementItems before checking for status 200, so a failed reply leaves no stale rows. It then seeds a running Float balance from the opening value and adds each row's amount, skipping null amounts. For the detail it overwrites the reply's dServer and gtype with the fragment's selection and routes on dServer: "ds" goes to the dabba dialog, "cs" to CasinoResultDialog, and so on. Any other value opens nothing.

The logic is fine. The problem is the names it leans on. It imports ErrorState, LoadingState, ResultState and SuccessState from app.events, while the view model's LiveData that the fragment observes probably carries the app.state versions. A `when` over the wrong sealed family would never match. It also imports a DabbaFragment, a RouletteRawBody and a setLoadingState extension. In the project, the dabba detail is AccountStatementDabbaDetailDialog, and the roulette branch's raw body is an okhttp3 ResponseBody. The button loading toggle is reached through e_2.S, and e_2.t is what the new date-set listener and fragment use for date formatting. That holder's name is unclear, but it is the helper the codebase actually has. Finally, the handler calls Java-style getters such as getStatus, getData, getT1, getAmt and getGtype, and setGtype. The response models are read elsewhere with property syntax, as in row.dserver, row.gtype and row.rpopup in the fragment, so I switch to status, data.t1, amt and gtype.

I could rename every use site to the real class names. Instead I import AccountStatementDabbaDetailDialog as DabbaFragment and ResponseBody as RouletteRawBody. That keeps the branch bodies as they are and limits the risk to the import block. The state classes have the same simple names in app.state, so only the package changes. For the loading toggle I replace each call with e_2.S(button, flag) and keep the true, false, false pattern for loading, success and error.

Some behaviour has to survive untouched. The list is still cleared before the status check. The opening balance still goes through toString().toFloat(), and so does each amount, keeping Float precision. A null amount still leaves the total as it was, and setsBalance is still called for every row, null or not. The detail branch must still assign the selected values before the `when`, so the dialog follows the tap rather than the server. In Kotlin, assigning gtype directly is equivalent to the old setter. An unknown dServer still falls through silently.

Other pieces need to line up. The fragment that owns statementItems, selectedDServer, selectedGtype, progressDialog and the binding is being written alongside this. ReportAccountStatementBinding has to expose txtFromDate, txtToDate, accountStatementBtnSubmit, accountStatementHsvMain, rvAccountStatement and noDataLayout, or the handler's binding references fail. I still need to check that the roulette and TP branches below compile with the aliased types and property access.

A test should pin the balance arithmetic: opening 100 with amounts -30, null and 50 gives balances 70, 70 and 120. It should check that a non-200 list reply leaves the items empty. It should check that the button's loading state is set on loading and cleared on both success and error. It should confirm that detail routing uses the selected dServer and gtype even when the reply says otherwise. The layouts test should also bind fragment_report_account_statement to ReportAccountStatementBinding with its six mapped views.